The view-binding classes contain explicit casts on the result of finder.castView, for example (ViewPager) and (SpringIndicator) in the FirstGuideActivity binder. These casts are redundant, add noise, and probably trigger warnings. The bindings should read cleanly and behave exactly as before.

In the FirstGuideActivity binder, bind looks up each required view with finder.findRequiredView. It then passes the result to finder.castView and casts that result explicitly to ViewPager or SpringIndicator before assigning it to mIdViewpager or mIndicator. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the explicit casts redundant. I'll drop them and leave the lookup calls, ids and error-message strings unchanged. Runtime behaviour shouldn't change, because the compiler still inserts the checked cast against the field's declared type where castView's result is assigned.

The same redundant-cast pattern appears in many sibling binders, so the cleanup should go across all of them. Some of those also wrap findRequiredView in a redundant (View) cast, and those wrappers should go too. I still need to confirm that castView's signature really infers T, otherwise compilation breaks. A compile of every binder is the real test, plus a smoke run of the guide screen to confirm the view pager and indicator still bind.